In `GlobalSettings.getPushSettings()`, the local variable holding the parsed saved push settings is named `pushCategoriesNewArray`, and one loop counter over it is `newPushCatEnabledConfigIndex`. Both actually refer to the old, previously saved settings read from preferences. The names contradict the surrounding comments and make the merge logic between saved and incoming categories hard to follow. Likewise, `jsonToArrayList` uses an `m`-prefixed name for a plain local, which suggests it is a field. Please make these names describe what they hold, with no change in behavior.

In `getPushSettings()`, `oldSettingsString` is read from prefs under `KEY_PUSH_CATEGORIES`, defaulting to "[]". For each dynamic category, it is parsed into a local `JSONArray` called `pushCategoriesNewArray`. The static branch later parses the same string into that same variable, alongside `pushCategoriesConfigArray`, which comes from the `R.string.pushRessorts` resource. In both places this array is the saved, old state. The code compares entries against it through `optString("pushCategoryName")`, and comments like "Check the old (saved) settings" say exactly that. The "New" in the name is wrong. It matters because the method's whole job is merging new categories with saved ones.

The dynamic branch makes it worse. Its loop counter is `newPushCatEnabledConfigIndex`, while the static branch already walks the same kind of data with `oldPushCatEnabledConfigIndex`. A reader sees "new" and "old" used for the same thing and can easily think the two loops iterate different sources.

The fix I want is a plain rename: `pushCategoriesNewArray` becomes `pushCategoriesOldArray`, and the dynamic loop's counter becomes `oldPushCatEnabledConfigIndex`. Reusing the static branch's counter name is fine. Each loop declares its counter in its own for-initializer, so the scopes don't overlap. I thought about restructuring instead, for example parsing `oldSettingsString` once instead of once per dynamic category, or splitting the two branches into helpers. But the comment says the per-category reparse is deliberate: a parse failure means that category is handled as newly added. Changing that is a behavioral question and doesn't belong in a naming cleanup. `pushCategoriesConfigArray` already has an accurate name, so it stays.

In `jsonToArrayList`, the local `mArrayList` uses the member-field prefix even though it is a method local. I'll rename it to `list`. The raw `ArrayList` type, the null check, the per-element `toString()`, and the `Log.w` on `JSONException` all stay as they are. Tightening the generics would change the public signature and could affect callers, so I'm leaving it out.

Edge cases only matter here for keeping behavior identical. In the dynamic branch the variable is reset to null before each parse, and the null guard before the loop still refers to the renamed variable. In the static branch, the catch around the parse logs "JSON parsing failed". What happens after that catch, such as whether the variable can still be uninitialized when the loop runs, is whatever the code does today, and the rename doesn't touch it. I need to update every use of the old name. Since it's a method-local variable, the compiler will flag any reference I miss. Nothing outside the method can see these names, so no other files need changes.

Existing tests should pass unchanged, because behavior doesn't change. If coverage is thin, a useful test would pin down the merge: save settings containing a category with its enabled state and check that `getPushSettings()` keeps that state for the matching `pushCategoryName`. Another test would check that malformed saved JSON still produces categories treated as new. For `jsonToArrayList`, a test should check that a null array gives an empty list and that elements come back as their string form, in order.